When a user opens an ordinary opaque photo such as a JPEG, erasing the sky does not leave transparency, and the preview shows no see-through area. Erasing has to produce real transparent pixels whether or not the photo file has an alpha channel.

PhotoManager.decode asks BitmapFactory for a mutable ARGB_8888 bitmap, and the editor draws on it and erases the sky from it. The config alone does not help, though. A photo saved without alpha decodes with hasAlpha false, so the bitmap is treated as opaque. Erased pixels then probably get drawn or composited as if fully opaque, and the sky is never cut out. The fix is to call setHasAlpha(true) on the decoded bitmap when it is not null. That is cheaper than copying into a fresh ARGB_8888 bitmap or redrawing onto one, and it keeps the mutable bitmap we already have. The null check matters because decodeStream returns null for unreadable input, and callers probably handle that already. I also update the comment so it says why alpha is forced.

The test fixture in SkyEraserDriver builds its photo on a canvas, so it has alpha by default and hides this bug. It has to call setHasAlpha(false) so it matches users' files. The start harness also needs a way to press Preview and capture PreviewActivity's window, so the transparent sky can be checked where it actually shows. A test should pin down that a decoded opaque image reports hasAlpha and that erased regions come out transparent.